The banner custom event's ad listener and load call use vague names: a bare `i` for the failure code and `build` for the ad request. This makes the failure path and logging harder to read. Give them descriptive names, with behaviour unchanged, to match the interstitial adapter.

Right now the anonymous AdListener in AdMobBannerHighECPM overrides onAdFailedToLoad with a parameter called `i`. It passes that to super, forwards it to the CustomEventBanner listener when that listener is non-null, and logs it under the "AdsHighECPM =>>" tag when Config.debug is set. The request is held in a local named `build` before adView.loadAd. Nothing is broken. The names just hide meaning: `i` is really an error code, and `build` reads like a verb rather than an AdRequest.

I'll rename the parameter to `errorCode` everywhere it's used, and rename the local to `adRequest`. The interstitial adapter gets the same parameter rename, so the two stay consistent. This is a pure rename, so the forwarded value, the null check and the log message text all stay identical. No test should need changing. A quick compile plus a check that the failure callback still reaches the listener is enough.